The footer binding's model field is being renamed in the shared base binding to follow the project's "m" prefix for member fields. The footer binding still reads and writes the old field name, so it falls out of step with its parent and will not build once the rename lands. I want it to use the renamed field, with its comments matching, and to keep working exactly as now: the stored footer model is used for image clicks, and a click before a model is set does nothing.

Today `FooterBinding2` keeps its `FooterHolderView` in a field called `item`, which probably lives in `TextImageBinding3`. `setItem` assigns that field before setting bit 0x01 in `dirtyFlags` inside the lock. `onItemClick` copies the field into a local once, checks it for null and then uses its `listener`. `setVariable` routes variable id 34 to `setItem`. With the parent's field renamed to `mItem`, every reference here has to follow. I am renaming the references rather than keeping an `item` alias or adding a bridging accessor, because two names for one model would invite a stale read. It also matches the member naming used elsewhere, such as `mDirtyFlags` in the phone verification binding.

The behaviour must not change. The single read into `holderView` stays, so the null check and the listener lookup still use the same reference. The store-then-flag order in `setItem` stays, so a rebind that runs right away sees the new model. `invalidateAll` still sets `dirtyFlags` to 2, and the model is still not bound to any view. I also update the comments that name the field so they do not point at a name that no longer exists.

Other subclasses of `TextImageBinding3` probably reference `item` too and need the same rename. That still needs a look across the project. Bindings with other parents, which still use `item`, are left alone. A test should check three things: a click before `setItem` is ignored, a click after `setItem` reaches the footer's listener, and `setVariable` accepts id 34 but returns false for any other id.